In the live-room exit recommendation dialog, the view-binding references still use the old prefixed view ids: `tvEmptyTip`, `hivFollow`, `hivMinimize` and `hivExitRoom`. The layouts are moving to a descriptive id naming style without type prefixes, and other live screens are switching over at the same time. This dialog needs to reference the renamed views so that it compiles and behaves exactly as before. The empty tip, follow, minimize and exit-room handling must all stay the same.

The dialog reaches four views through its binding `vb`. The exit-recommend observer toggles `tvEmptyTip` with `visibleIf(liveCards.isEmpty())`. The follow, minimize and exit-room items are `hivFollow`, `hivMinimize` and `hivExitRoom`, each wired with `onClick`. `updateFollowHead` calls `setIconAndName` on `hivFollow` to switch between the followed and unfollowed icon and text. Once the layout ids are renamed, the generated binding fields change too. Every one of these references breaks at compile time.

The fix is a straight rename at each call site: `emptyTip`, `followItem`, `minimizeItem` and `exitRoomItem`. I keep everything around those calls untouched. That includes the empty check, the unfollow confirmation when `isFollowed` is true, the listener callbacks followed by report calls, and the string resources passed to `setIconAndName`. Other screens, like the ban-user list fragment and the anchor recommend card view, are taking the same prefix-free renames. I follow their pattern rather than adding aliases or keeping both ids in the XML, since a duplicate id would only spread confusion.

The layout XML behind this binding still needs a look to confirm the new ids match these exact names. I also need to search for any remaining uses of the old names elsewhere in the module. A compile catches any reference I miss. A quick UI check should confirm that the empty tip appears only for an empty card list, that the follow head label flips correctly, and that minimize and exit still fire their listeners and reports.